When a split air conditioner reports certain faults, the app shows the wrong error text. An indoor temperature sensor fault is shown as a water-full message. An indoor fan motor fault is shown as the indoor humidity message. The three outdoor sensor faults (gas temperature, ambient temperature and coil temperature) each show the message that belongs to a different one of the three. Users and service staff rely on this text to diagnose the unit, so each fault should show its own message.

The fatal-error description in SacErrorRecorder is a long if/else-if chain. It checks each warning property with isInFaultStatus and picks a string resource for the first fault found. Several branches point at the wrong resource. WarningPropertyInDoorTemperatureSenserError uses ac_error_f_e_waterfull. WarningPropertyInDoorFanmotorError reuses f_e_inhumidity, which the humidity branch just above it already uses. In the outdoor block the messages have slid one slot: the gas-temp branch shows f_e_outcoiltemp, the out-temp branch shows f_e_outgastemp, and the outdoor coil branch shows f_e_outtemp. This looks like copy-and-paste drift, not intent.

The fix is to give each branch its matching resource: ac_error_f_e_intemp, ac_error_f_e_infanmotor, f_e_outgastemp, f_e_outtemp and f_e_outcoiltemp. The chain keeps its order, so the priority between simultaneous faults does not change. In the outdoor block I will swap which string each condition uses and leave the order of the checks alone. I assume ac_error_f_e_intemp and ac_error_f_e_infanmotor already exist in the string resources because other branches use the same prefix. I still need to confirm both exist in every locale, or some locales will fall back to the default text. Strings are fetched from the application context at call time, so the locale behaviour stays as it is.

The test should start from a fresh recorder and check that the description is empty. Then it should set the faults one at a time, working from the lowest priority up to the highest. After each one it checks that the newly set fault's own message is described. Going in that order means each assertion tests one branch, even though the earlier faults are still set. The test compares against the resource strings from the app context and does not hard-code any text.